Ages computed from a stored birthday are sometimes one year too low. Around leap years, someone whose birthday is today, or has just passed, is still treated as not having had it yet. The age should go up on the actual calendar birthday in every year.

Right now the age helper subtracts the birth year from the current year. It then takes one off when today's Calendar.DAY_OF_YEAR is less than the birth date's. Day-of-year is not stable across years, because every date after February 28 is one position later in a leap year. Take someone born on March 1 of a leap year. On March 1 of an ordinary year their birthday falls on day 60, but the birth date is day 61, so the age comes out a year low for that whole day. I am replacing the test with a month comparison, and a day-of-month comparison when the months are equal. That is exactly "has this year's birthday happened yet". I could move to java.time and Period, but staying with Calendar keeps the fix small. It also leaves the time-zone behaviour and the Math.max(age, 0) clamp unchanged.

A February 29 birthday in an ordinary year now counts as reached from March 1, because on February 28 the day 28 is less than 29. The same day-of-year helper is repeated in many other classes, including CoupleValidator, TravelReporter, TraceValidator, PromiseManager and DiaryController. Each one needs the identical condition, and its comment must say month and day. Tests should cover these cases: a leap-year March 1 birth checked on March 1 of an ordinary year, a February 29 birth on February 28 and on March 1, the day before a birthday, and a future birthday giving 0. Pinning "now" probably needs a way to inject the current time.